CommonMatchVM's error handlers for adding and cancelling collections, competition/team collection, match survey and player collection cannot be reached by the separate error-consumer classes (such as MatchVMErrorConsumer) that forward ApiError failures to the view model. Those failures need a callable entry point so that errors reach the corresponding LiveData instead of the wiring failing to build.

Right now CommonMatchVM has instance handlers like handleVoteError, which takes an ApiError, may throw Exception, and pushes the error code and message into its LiveData. The consumer classes elsewhere call into target classes through static methods that take the target plus the error. FollowedHttpApi, SupportApiClient and MatchHttpApi are getting the same kind of static forwarders in this pass. So CommonMatchVM needs static counterparts, each taking the view model and an ApiError, for handleAddCollectionError, handleCancelCollectionError, handleCompetitionTeamCollectionError, handleMatchSurveyError and handlePlayerCollectionError. I am not making the private handlers public. That would expose the view model's internals and would still leave the checked Exception for every caller to deal with.

Because the handlers declare `throws Exception` and the consumer's call site probably doesn't, each forwarder will catch the exception and rethrow it wrapped in a RuntimeException. Nothing gets swallowed that way. I still need to check that each consumer uses exactly these static names and that the argument order is view model first, then error. A test should give each forwarder a fake ApiError and check that the matching LiveData gets that error. It should also check that an exception thrown by a handler comes out as a RuntimeException.